The nappy details screen does not list the centre's rooms in its room spinner when staff open it. The bottle details screen has the same problem. The form-list fetch is being given the wrong session values, so the room list never arrives. Both screens should show the centre's rooms, for example "Koalas", so staff can filter by room.

In NappyDetailActivity.setupObservers the call is fetchFormList(studentId, centreId, parentId, true). The ID arguments look misaligned with what the repository expects. The sibling bottle screen, LanreZaActivity, passes token, userId and centreId in yet another order. So the two callers disagree, and I take the repository order to be centre ID, user ID, token, then the flag. On this screen I drop the student ID entirely, read UserSession.getToken(), and pass centreId, parentId, token, true. I keep parentId as the user ID, as the screen already does. The comment above the call needs updating to match. I align both callers to the repository order rather than reorder the repository's parameters, since changing the repository could break other callers.

LanreZaActivity gets the same reordering. Its BottleStatusCollector currently maps into the delete state rather than the detail state, so it needs to change too. I'd add Robolectric tests that sign in as staff and poll the spinner in ReportDetailsBinding until it lists a RoomModel named "Koalas", one for each screen.